Several screens mishandle notifications and extras. When the splash screen asks for the notification permission, it should wait for the answer and only then move on to the home screen. Once the permission is granted, there or under in-app notification preferences, the push listener service should start. A user-settings fields screen opened without a type in its extras should still open, and Ready should close it. A push that carries only an external URL should open that URL and leave no "please wait" dialog over the notifications. The tests should confirm all of this.

Today the settings tests answer the POST_NOTIFICATIONS request through a private answerPermission helper. It checks that the last requested permission is the notification one, grants or denies it on the application shadow, calls onRequestPermissionsResult and settles the host. The screen is never paused while this happens, although a real system prompt sits on top of it and pauses it. That gap matters as soon as a screen's behaviour depends on being resumed again after the prompt, and the splash screen now does depend on it.

The splash test in the start suite now needs the same helper, because the splash waits for the permission before handing over to StartActivity. Rather than copy the method, I'll move it into the shared AppTest base as a protected method. I'll also make it cover the activity before the result arrives, so it pauses the way the system prompt pauses it. Covering it in the base, instead of in each test, keeps every caller honest about the real lifecycle. The settings file then drops its private copy along with the PackageManager and ShadowActivity imports it no longer needs.

The rating test also starts the splash screen. With the splash now waiting on the permission, that test has to answer the prompt with a grant, or the notify_count flow never reaches ask4rating and the home screen. For the in-app notification preferences test, I want to prove that granting also starts PieseAutoGcmListenerService. I'll clear the recorded started services right after the screen starts, so that getNextStartedService afterwards can only return what the grant started and not something from login or earlier setup. The start test does the same around the splash.

The fields screen needs its own test. It should be started with extras holding only a firstname and no type, then be the front activity, and after save it should be gone from the host's activities. That covers the case where the screen assumes a type is always present.

The push test covers a notification that carries only an external URL. Tapping it and opening NotificationsActivity should record that URL as the last external launch, and the please-wait text must not be showing. Pending the production fixes in other files, these tests should pin down four things: the splash stays in front until the prompt is answered, the listener service is the next one started after a grant, the fields screen works without a type, and the wait dialog is dismissed when a push only opens an external URL.